The type browser activity keeps three public int fields that hold per-degree task counts, but they are named sortMode, scrollPosition and selectedIndex. Those names say nothing about what the fields hold, so anyone reading the counting thread or the update handler that sets the three labels can easily mix them up. The same goes for the add-type dialog code, which uses cryptic local names and a needless temporary. I want names that plainly match what each value means, with no change in behaviour.

The background thread stores `LitePal.where("degree = ?", ...)` counts in these three fields. Degree "0" goes into sortMode, "1" into scrollPosition and "2" into selectedIndex. The handler then reads them back: selectedIndex drives highText, scrollPosition drives middleText and sortMode drives lowText. Each shows the no-fairs string when the value is zero and "共N项" otherwise. The names look like leftovers from some other purpose and hide the low/middle/high mapping, so I'm renaming them to lowCount, middleCount and highCount. They are plain public fields, so every reference has to change together: the counting thread, the handler, and anything else in the project that touches them, which I still need to search for.

I keep the initial values exactly as they are. lowCount and highCount start at 0, and middleCount keeps DEFAULT_VALUE. That value differs from the others, but a rename shouldn't alter it, and the handler only reads the fields after the thread has overwritten them.

In add(), I'm renaming cstring to joinedNames and cname to existingNames, and replacing the num2 temporary with a direct setCount(0). The join-and-split behaviour stays as it is, including the quirks the comments already note. A title containing "-" splits into several entries, and an empty list yields a single empty entry. Changing that would be a behaviour change, not a cleanup. A quick check should confirm that with low, middle and high task counts set, each label still shows the right "共N项" or the empty text, and that adding a type still sends the same existing-names array to the dialog.